The foreground-push handler and the opened-push handler each build the local "new_push" broadcast by hand, with the same action and extras. The two copies can drift apart, and MainActivity would then get inconsistent data. Both paths should produce the identical broadcast from one definition.

Right now NotificationOpenedHandler builds an Intent with its NEW_PUSH action, sets "REFRESH_ORDER" to "true", and adds TYPE_ORDER, the OrdersDetailViewPager ID_ORDINE and N_ORDINE keys, and BODY from notification.getBody(). NotificationWillShowInForegroundHandler builds the same Intent but spells the action as the literal "new_push". Nothing ties the two together. If someone adds an extra to one and forgets the other, the receiver behaves differently depending on whether the push was shown or opened.

I'll put one package-private static builder in NotificationWillShowInForegroundHandler. It takes id, type, nOrdine and body and uses NotificationOpenedHandler.NEW_PUSH as the action, so the literal goes away. Both handlers will call it. The opened handler then no longer needs its OrdersDetailViewPager import. A test should check that both paths produce the same action and the same five extras, including REFRESH_ORDER set to the string "true".